SimpleRequest no longer builds against the shared utilities. Logger2 now lives in app.common.util, PageRouter2 lives in app.plugin, and other classes call remote providers through PageRouter2.getInstance().invoke. This class still imports the old packages and calls the old logging and router methods. Its token check also reads the Authorization header through unclear accessors rather than the plain OkHttp request API. I want the class to compile against the current APIs and keep exactly its present behaviour for logging, forced token refresh and the token check.

Today the class does three things. When a call has already executed, it logs a hint through Logger2.d if NEED_LOG is set, then returns without invoking either callback. On a token refresh it sends "sso.provider.serverOperation" with method refreshToken and isforce 1 through PageRouter2.getRemoteServiceClient().sendRequest, and on success it clones the Call and retries. checkToken gets the Authorization header with response.raw().O().c(...). It returns true only when that header is non-empty and exactly equals HttpHelper.getBearerToken(). The build breaks because the imported Logger2 and PageRouter2 packages and their method names no longer match the shared code.

The fix is to realign this class, not add shims. I'll import Logger2 from app.common.util and PageRouter2 from app.plugin, as TokenRefreshHandler and the main presenter now do. Logging switches to Logger2.debug, keeping the supplier form. The refresh goes through PageRouter2.getInstance().invoke with the same context, provider name, parameter map and ResponseCallback<JsonObject>, which is the call ContactListLoader and PersonalInfoLoader now use. For the header I'll read response.raw().request().header("Authorization"). That says plainly what the check inspects, the header on the request that produced the response, and it matches how TokenRefreshHandler now reaches the request URL.

Other callers of the old router and logger probably need the same treatment, and I'll check them. Tests should pin down three things: checkToken is false for a missing or empty header and for any mismatch, and true only on exact equality. The refresh request still carries method=refreshToken and isforce=1. An already executed call still fires neither callback.